The product list event handler still refers to the old analytics holder for its event location, ad placement and promotional banner target values. The rest of the app is moving to a single analytics plan class whose value sets follow the plan's naming. This handler has to move with it so the code compiles against one source of truth. The values it sends for PLP clicks, sponsored impressions, top-category promotions and URL opens must stay the same as they are today.

Right now ProductListEventHandler takes its values from the old Analytics holder. It uses Analytics.Location.PLP as the source when it opens product details and as the location for openUrl. It uses Analytics.Placement.TOP_CATEGORY as the placement source when a product has a placement. It checks tracking.promotionType against Analytics.PromotionType.PLP_PROMOTIONAL_BANNER and STORE_PROMOTIONAL_BANNER to decide whether a promotion is tracked directly. It also passes Location.PLP and Placement.TOP_CATEGORY into trackPromotionImpression and into the sponsored product impression path. Other files are already being pointed at AnalyticsEvents, where locations live in EventLocation and placements in AdPlacement. Left as it is, this handler keeps a second set of names alive.

The fix is a one-to-one remap. Location becomes AnalyticsEvents.EventLocation. Placement becomes AnalyticsEvents.AdPlacement, which includes TOP_CATEGORY. The banner types become AnalyticsEvents.InteractionTarget. I map by constant name rather than adding aliases or a shim on the old class, because the other call sites are all being rewritten to reference the new enums directly. AnalyticsEvents sends each value as its constant name with the words capitalised, so PLP and TOP_CATEGORY should keep producing the strings the plan expects.

The delicate part is the banner check. tracking.promotionType now has to hold InteractionTarget values, or the contains check no longer compiles, because a List of InteractionTarget only accepts an InteractionTarget argument. I still need to check where that tracking object is built and what type its promotionType field has. The same goes for ProductDetailsScreen.Options.source, navigator.openUrl and the trackPromotionImpression parameters, which must now accept the new enums. A test should confirm that a PLP or store promotional banner is still tracked through trackPromotion directly, and that a sponsored impression still reports PLP and TOP_CATEGORY and fires only once per product id.